The account tests' helpers cannot check what a user really sees on the sign-in and profile screens. A view counts as "shown" even when it has no size on screen. The tests also have no way to press the toolbar's back arrow or read the toolbar title. And the sign-in flow cannot stop on the SMS code page to check its title, layout and countdown. Tests need all of this so they can cover the phone and code pages, the settings page title, and the prompt about unsaved edits when a user leaves with the back arrow.

Today `shown` waits until `findViewById` returns a view whose `isShown` is true. That only tests visibility flags up the hierarchy. A view laid out at zero width or height passes, so a test can "see" something a user never could. The sign-in tests I want compare view positions: the subtitle's bottom must sit above the code view's top and above the warning line. That comparison means nothing unless the views have real size. So I am tightening `shown` to also require `width > 0 && height > 0`. Every existing caller goes through this helper and now waits a little longer, until layout has happened. That should be harmless, because `waitFor` already polls. Still, any caller that relied on a zero-size view being accepted would now hang, and I probably need to check the callers.

For the toolbar, the settings test must press the back arrow to trigger the unsaved-edits dialog, and several tests want the title. The navigation button on an appcompat `Toolbar` has no id of ours. I find it as the first child that is an `ImageButton`, shown, with non-zero width, and I wait for it. The first `R.id.toolbar` that `findViewById` finds, once shown with a real size, anchors the lookup. A menu action button could in principle also be an `ImageButton`, but the navigation icon is normally laid out first. I accept that.

`toolbarTitle` first waits for the back arrow, so the toolbar has settled. Then it returns the first text from the existing `texts` helper on the toolbar, or null when there is none. The sign-in phone page expects null: it has a back arrow and no toolbar title, and its title is in `tvTitle`. The settings page expects "Personal information". Waiting on the arrow means the test does not read the title before the fragment sets it.

`enterNumberAndCode` gains an `onCodePage` callback, defaulting to a no-op so current callers such as `signIn` do not change. It runs right after the code view shows and the "login-code" screenshot is taken. That is before any wrong code is typed, so a test can assert the "Verify your number" title and layout. It can also idle the main looper past the countdown to check "Resend code" and the warning line, then let the flow continue. The tests should pin down the titles, the vertical ordering, the warning text, the back-arrow dialog message, and that choosing "No" leaves the backend's last name unchanged.